The market data manager class in the data package has a misspelled name, `StarBuckDataManger`, with "Manager" missing its second "a". The misspelling spreads to every place that uses the class: the plugin's main class, the bank command, the price calculator, and the price calculator test. Field names and constructor parameters copy the typo too. It makes the code harder to search and looks careless to anyone reading it. The class and every reference to it should use the correct spelling, and the plugin should behave exactly as it does now.

The main plugin class holds a field `starBuckDataManger` of type `StarBuckDataManger`. In `onEnable` it builds that field, loads it, and passes it to `StarPriceCalculator` and `StarBankCommand`. It reads `getCurrentPrice()` through the field to decide between `snapToTarget()` and `updatePrice()`, and `onDisable` calls `save()` on it. None of this logic needs to change. The only problem is the misspelled type name, which has leaked into field names and parameter names in this class and in the others that take the manager.

A Java public class name must match its file name, so renaming the class also means moving its source file to the corrected name. The rest is mechanical: I fix the import and the field in this class, then update the constructor signature and fields in `StarBankCommand`, the constructor and every `get()` call in `StarPriceCalculator`, and the test that builds the manager directly. I could rename only the type and leave the variable names alone, but then the misspelling would survive in every field and parameter, so I correct those as well. Nothing should touch runtime behaviour. The manager still writes to `data.yml` in the plugin data folder, and no config keys or command names are involved, so servers keep their saved market state. After the rename I still need to search the whole project for any leftover `Manger`, for example in comments, other listeners, or build files, because one stale import would break compilation.

Since this is a pure rename, the real check is that the project compiles and the existing `StarPriceCalculatorTest` still passes when it builds a `StarBuckDataManager`, loads it, sets the supply to 20, and hands it to the calculator. No new behavioural test is needed beyond that.